The dubbing screen's code is hard to read and maintain. Its calls to density, status-bar, image-loading, list-holder and title-bar helpers use meaningless names. From the call site alone nobody can tell which call subtracts the status bar and which subtracts the navigation bar, or which holder call sets text, an image or a click handler. The helpers should be called through descriptive names here and in the other screens that share them. Behaviour must stay exactly the same: editor heights, icons, title bar styling and the tutorial action.

The fragment sizes the `etText` editor in four places. In `initView`, and when the keyboard is hidden, the height is `screenSize.y` minus a dp-converted `offsetDp`, minus the status bar height, minus the navigation bar height. In the emotion-selection branch `offsetDp` is first set to 515. When the keyboard shows, the height becomes `lastVisibleHeight` minus 95 dp minus the status bar only. Elsewhere the fragment does four more things. It loads the anchor avatar through `ImageLoader.get()`. The emotion adapter binds an icon, the text and a click on `R.id.relayout`. It fetches `R.id.ll_play` to toggle visibility. `initTitleBar` sets the left text, back icon, text size, colour and a click that calls `showTutorial`. Every helper in these calls goes by an opaque name such as `O000O0O00OO0OOOO0O0`. That makes the height arithmetic hard to check, and a swapped status-bar or navigation-bar call would be easy to miss.

The fix is to call the helpers by names that say what they do. These are `dp2px`, `sp2px`, `getScreenSize`, `getStatusBarHeight`, `getNavigationBarHeight`, `loadImage`, and on the holder `getView`, `image`, `text` and `click`. For the title bar they are `setLeftText`, `setLeftImageResource`, `setLeftTextSize`, `setLeftTextColor` and `setLeftClickListener`. I could instead wrap the opaque calls in private, well-named helpers inside this fragment. That would only hide the problem locally. `ToolsFragment`, `DubbingDetailFragment` and `HomePageDialog` call the same helpers, so naming them once at their declaration helps every caller. The rename has to land consistently in those classes and in every other caller, which I still need to search for.

The mapping must be exact, because some opaque names differ by only a few characters. On `DensityUtils`, the one used for `offsetDp` and 95 becomes `dp2px`. The one used for the title text size of 14 becomes `sp2px`. On `StatusBarUtils`, the one subtracted in all four height formulas becomes `getStatusBarHeight`. The one subtracted only in the no-keyboard, emotion-selection and initial formulas becomes `getNavigationBarHeight`. Confusing them would quietly change the editor height. `DubbingDetailFragment` uses the same dp conversion for its grid spacing and the same screen-size call, which probably confirms the mapping.

One case needs care on the holder. The neutral emotion sets `iv_icon` from `R.mipmap.ic_dubbing_play`, an int. Other emotions set it from `getIconUrl()`, presumably a String. Today these are two differently named methods. After the rename both become `image`, so the holder needs overloads by parameter type. The String-url variant matches how `HomePageDialog` passes an avatar. I need to confirm both overloads exist on `RecyclerViewHolder` so the int call does not hit the url path. `getView` still returns a general view, so the `LinearLayout` cast stays as it is.

The `XLogger` calls in this fragment still have unclear names. They belong to a separate helper, and I leave them alone for now to keep this change focused on the helpers named above. The offsetDp comment about 515 versus 465 still describes the logic accurately, so it stays.

Because this is a pure rename, a successful build is the first check. On a device I would then confirm that the editor height is unchanged at start, after choosing an emotion, and when the keyboard opens and closes. I would also check that the neutral emotion shows the bundled play icon and the others load their url icons, and that tapping an emotion item still triggers `onEmoClicked`. Finally, the title bar should still show 使用教程 at the same size and colour, and tapping it should open the tutorial.